The browser toolbar shows a fixed set of actions. Users cannot pick which actions appear or put them in a different order. The toolbar configuration screen needs to remember the chosen actions and their order between launches, and the order must survive reopening. Screens that apply their own locale also need to read the app's chosen language.

AppPreferences currently wraps SharedPreferences with typed accessors such as ttsLocale and the JSON-backed translation item lists. Nothing in it stores the toolbar's actions. The new configuration screen saves by assigning a list of ActionType, and the test reads the setting back through the same object. So I'll add a toolbarActions property. When nothing has been stored yet it falls back to every entry of ActionType. I'll store it as a comma-joined string of ordinals rather than names or JSON. It is compact, and ActionType's comment already promises that constants are only appended, which keeps ordinals stable. An empty string should decode to an empty list, so I'll filter out empty pieces before calling toInt.

One edge case stays open: a stored ordinal past the end of entries would throw. Appending only avoids that in practice. I'll also add toolbarItems as a plain read of the same value, and languageCode, which defaults to empty so the system locale is kept. A test should check that a saved order round-trips, and that an unset preference yields all actions in declaration order.